The Mintegral handler (UpdateHandler) no longer builds against the reorganized ads module. The config model classes have moved to a different package, and the density helper methods have been renamed. The handler needs to follow the same conventions as the other ad handlers so the project compiles again. While this handler is being touched, the splash ad should also warm up its next load right after it is set up, so follow-up splash shows are not slowed down.

UpdateHandler still imports AdRequest and AppConfig from the old ads.model.ConfigResponse path. Its banner and native-express sizing calls DensityUtils.dp2px. Elsewhere in the module these have moved to ads.config.ConfigResponse, and the density helpers are now dpToPx/pxToDp. The sibling handlers (VideoHandler, GdtAdapter, ExitHandler) are being moved to those names as well. Keeping a compatibility alias in DensityUtils or a forwarding class in the old package would avoid touching this file. But every other caller is being switched outright, and a shim would just leave two spellings around. So I update the imports and the three conversion calls directly. The arithmetic stays the same: the banner still gets BannerSize(5, widthPx, heightPx), and the native height is still widthPx * 25 / 32.

Separately, the splash path sets up splashHandler with its show listener but never asks the SDK to preload. GdtAdapter already schedules a SplashAD.preLoad, so I call splashHandler.preLoad() after the listener is attached. That way the listener is in place before any callbacks can arrive. I still need to check how the Mintegral SDK treats preLoad against the load that follows, and whether preLoad fails quietly when the network is down. The StringDecoder and DigestUtil imports appear to stay put, but I should confirm that they resolve. A test should check that the banner and native sizes match the old dp conversion, and that preLoad runs once per splash setup.